The Mav YouTube web player activity is hard to read and maintain. Its refresh callback, fragment-manager access, tag lookup, argument setting and transaction calls all use opaque short names such as x(), H(), E(), h0(), k(), e(), d() and g(). It also builds fragment transactions through an internal fragment record class and a helper utility instead of the standard AndroidX API. The goal is for this activity, like the other Mav and post player activities, to use the public, readable fragment API and the readable base-class names, with unchanged behaviour. Without that, the code is hard to review or safely change.

Today, showMavYoutubeIframeFragment gets a FragmentManager through H() and looks up "mav_youtube_iframe_fragment" with E(). If a fragment with that tag exists, it builds a BackStackRecord directly, removes the fragment with k() and finishes with g(). It then starts a second transaction through BundleUtils.beginTransaction. It creates a RelatedPostsFragment2, passes postBundle with h0(), calls e(), adds the fragment to content_frame with d() and finishes with g(). From how they are used, these are probably commit, disallowAddToBackStack, add and setArguments, but the names hide that. The refresh override is x(), which is probably the swipe-refresh callback. The first-start setup calls initMavMode().

I will switch to getSupportFragmentManager(), findFragmentByTag, and beginTransaction().remove(...).commit() for the removal. The add becomes a FragmentTransaction using disallowAddToBackStack, add with the same container and tag, and commit. Arguments are set with setArguments. This keeps the existing shape: a separate remove transaction, then an add transaction. I will not merge them into one replace, because the sibling activities keep the same two-step form and I want them to stay consistent.

This depends on YoutubePlayerActivity, probably shared with the other players, exposing the readable names. That means onRefresh instead of x(), setupToolbar instead of initMavMode, and extras instead of postBundle. The base classes and the other player activities must change together, or the overrides will no longer match. The BackStackRecord and BundleUtils imports become unused and go away.

A test should check several things. After refresh, exactly one fragment holds the tag. Its arguments equal the activity's current bundle. The transaction never adds to the back stack. On recreation, when savedInstanceState is non-null, no duplicate fragment is added.